The subscription checkout test waits for the proceed-to-checkout button to become enabled and then taps it. It never checks that the button reads the expected checkout label. A missing or wrong caption could therefore go unnoticed. The test should also confirm that the button shows that text.

Today the test selects the "sub4" plan through AvailablePlansViewModel. It waits with idleUntil until proceedCheckoutButton is enabled, taps it with tapShown, and then waits for the checkout fragment's state to reach CheckoutState.Success. Nothing in the test looks at what the button says. A regression that breaks the string binding or the layout text would pass as long as the button is enabled and clickable. Other screen tests are probably getting the same kind of visible-text checks, so this brings the checkout flow in line with them.

I want one assertEquals that compares activity.getString(R.string.checkout) with the button's text. It goes after the enabled wait and before the tap, so it checks the label the user actually sees before proceeding. Using the string resource rather than a literal keeps the check independent of locale and wording changes. The only other change this file needs is the assertEquals import.